The push service crashes when it schedules its repeating tick alarm on devices running Android 12 or newer, because the PendingIntent it creates declares no mutability. Push keep-alive has to keep working on current Android versions without crashing the service.

YeePushService builds an explicit Intent for TickAlarmReceiver and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. It then passes the result to AlarmManager.setRepeating with RTC_WAKEUP and a five-minute interval. On API 31 and later the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws, so the alarm never gets set. Nothing needs to fill in this intent later, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, which keeps request code 0 and the comment's promise that calling this again replaces the alarm instead of adding a second one.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs checking. Other getBroadcast, getService or getActivity calls elsewhere likely need the same flag. A test on an API 31+ device or emulator should confirm the service starts, the alarm registers, and a repeat call still leaves a single alarm.